The tower scroll adapter still types its image options field and its constructor argument with an unclear class name, `com.d.a.b.d_2`. The rest of the view code now uses the image loader library's own `DisplayImageOptions`. The adapter should accept and hold that same type, so it matches the view factory and its callers build against one readable API.

Today `TowerScrollAdapter` declares a protected `imageLoader` field of type `com.d.a.b.d_2` and takes a parameter of that type in its constructor. The constructor's doc says this argument is ignored and that null is passed to the view factory. `BlockViewFactory.createViews` now expects a `DisplayImageOptions`. `SlideShowAdapter`, `ProductPreviewAdapter` and `ArchiveAdapter` all build their options through `DisplayImageOptions.Builder`. The adapter's type should follow that same API, otherwise it is out of step with code it sits beside.

I am only swapping the type to the fully qualified `com.nostra13.universalimageloader.core.DisplayImageOptions`. I keep the existing field name `imageLoader` and the constructor's parameter order, so subclasses and callers only change the type they pass. Renaming the field to something like `options` would read better, but subclasses use it. That is a separate change, and their uses still need a look. Every call site that constructs the adapter has to pass a `DisplayImageOptions` or null. A test should confirm the adapter constructs with null and with a built options object.